The camera preview screen drives its camera state and settings through calls whose names, such as single letters, say nothing about what they do. That makes the flows for facing, flash, HDR, taking a picture, the filter panel, the photo roll and output URIs hard to read and easy to break. The screen should use the descriptive members the state and settings models offer, and the lifecycle object taken from the settings should carry its real location-provider type. Behaviour must stay exactly the same. The goal is that maintainers can follow and safely change this screen.

Today the activity talks to `cameraState` through members like `a(cameraFacing)`, `E()`, `a(flashMode)`, `A()`, `z()`, `D()`, `C()`, `b(isHdrActive)`, `F()`, `v()`, `w()`, `x()` and `y()`, and reads `settings.y()` from `CameraSettings` into a field typed `CameraLifecycle`. It is unclear what these names mean, and overloaded names like `a` make it worse: `a(cameraFacing)`, `a(flashMode)` and `a(this) { … }` are three different operations that look alike. Even a comment in `onActivityResult` has to refer to `cameraState.C()`, which tells the reader nothing.

I want each call site to say what it does. Switching the camera records the facing through `setCameraFacing`. The shutter records `takePicture`. The flash cycle stores its result through `setFlashMode`. The expand toggle calls `openFilterPanel` or `closeFilterPanel`. Launching the gallery calls `openPhotoRoll`, and a cancelled or unsupported pick calls `notifyPhotoRollCanceled`. The HDR update goes through `setHdrMode`, and the picture callback calls `notifyPictureTaken`. The reads on resume become the properties `cameraFacing`, `isHdrOn` and `flashMode`. The output-URI wait becomes `prepareOutputUri(this) { … }` that reads `outputUri`. I need to check that the state and settings classes really expose these names with the same signatures. The mapping from each single-letter member to its meaning has to be confirmed there, not guessed from the call site. Nothing else is meant to change, so a wrong mapping is the real risk.

The settings call is the one that changes a type. `settings.y()` returns what the field stores as `CameraLifecycle`. The descriptive accessor is `gpsLocationProvider`, whose type is `LocationProvider`, so the import and the field type change with it. I keep the field name `cameraLifecycle` because it still feeds `CameraController.getInstance().lifecycle`. I still need to confirm that this setter accepts a `LocationProvider`, and that `CameraLifecycle` is no longer needed anywhere in this file. The surrounding try/catch stays as it is, so a failure to fetch the settings is still swallowed and logged.

I am not wrapping the old names in local helpers or extension functions with nicer names. That would add a translation layer that hides the same unclear mapping. Calling the descriptive members directly keeps one source of truth. Calls on `cameraView` and `expandableView`, like `cameraView?.a(this)` and `expandableView?.b()`, keep their current names. Renaming them belongs to those classes and is out of scope here.

The edge cases are about order and conditions, which must not move. `onTakePicture` still records the picture before `cameraView?.a(this)`. In the expand toggle, `openFilterPanel` comes after `expandableView?.b()`, and `closeFilterPanel` comes before `expandableView?.a()`. In `onActivityResult`, a null intent still skips the state entirely, and only a cancelled result or an unsupported image reports the photo-roll cancel. The flash cycle still stores the mode that `applyFlashMode` returns, not the requested one. The HDR checkbox on resume still reflects what the view reports back after applying the scene mode. The output-URI path still blocks on a `WaitableResult` and casts to a non-null `Uri`. I update the comment in `onActivityResult` to name the new method.

A test should pin these behaviours with a fake or spy state. Toggling the camera records the opposite facing. The flash cycle goes AUTO to OFF, OFF to ON and ON to AUTO. The expand toggle opens and closes the filter panel in order. A gallery pick that is cancelled, or returns an unsupported image, reports a cancel once, and a null intent reports nothing. The URI returned by the blocking output call equals the state's `outputUri`. On resume, the view should receive the stored facing and flash mode, and the settings' location provider should reach the controller.